The machines need to keep their state when their chunk unloads and loads again. This covers the shield workbench, the nano robot programmer and the assembly. Stored energy, fluid, programmed items, and an output that has already been taken out should all come back as they were left. Today nothing checks that these survive a reload, so a machine that forgets to record a change can silently lose work.

In the programmer's menu, taking the nano tool back out should bring the effect slots back, and putting it in again should show the tool's slots again.

The intensify_cl suffix also needs an assembly recipe.

Right now every machine test runs inside one loaded world and never unloads it. The tests check what the tile holds while it stays in memory, but nothing goes through a save and load. The nano robot programmer's menu rebuilds its layout in slot 0's `func_75220_a` hook, and only when the new stack is a `NanoTool`. So placing a tool swaps the four following slots to the tool's inventory. Taking the tool out never swaps them back, and the menu keeps showing tool slots for a tool that is no longer there.

What I mainly want to catch is state that is written but never marked as changed. If I save right after placing a block, that saved copy becomes the baseline. After that, the chunk is only written again where the tile marks itself dirty. Any energy drain, fluid fill, item insert or extraction that skips that step then disappears on the next reload. Without the early save, the first save would probably capture everything anyway and hide the bug. That is why the workbench and programmer tests call `s.world.saveAndReloadChunks()` directly after placement and again after the work is done.

I prefer the real save-and-reload path over calling the tile's write and read methods directly. A direct round trip would prove the serialisation is right but would miss a missing dirty flag, and the dirty flag is the part most likely to be wrong. The data-driven assembly test gets the same check, so every recipe kind is covered by the parameters that already exist.

For the menu, I don't want to keep the `NanoTool` condition and add a second branch for removal. Instead, slot 0 should always clear `field_75151_b` and call `loadSlot()` whenever it changes, through `func_75218_e`. Then the layout simply follows whatever slot 0 holds. That works the same for a click and a shift-click, and for placing or taking.

The details worth pinning down are these:
- On the workbench, the energy after the maker is rebuilt must match exactly across the reload. So must the maker's intensity as a float, the 1249 of fluid left in the tank, the high-pressure level on the maker and the overclock suffix in slot 1.
- On the programmer, the programmed robot's effect must still be there after the reload, slots 1 and 2 must still be empty, and the 200 energy left after paying must stay.
- For the assembly, the finished output is checked after a reload. Once it has been extracted, it must still be gone after a second reload. An extraction that fails to mark the tile would make the output reappear.
- In the menu, taking the tool out with the menu open must put the effect storage item back in slot 39. Putting the tool back must empty slot 39 again and show the particle shield in slot 37.

The intensify_cl recipe goes into the recipe provider. It uses the unprogrammed kit as backing, 1000 nitrogen, 600 ticks at 8 FE per tick, and its listed ingredients. It also becomes a new case in the parameterised assembly test, expecting a `suffix_kid` carrying `aeshield:intensify_cl`. Adding it changes the recipe counts elsewhere: the suffix_assembly count goes to 21 and the total to 223, and the metal-processing-off expectation becomes 223 minus 13. Those tests need updating together with this one.